In the document-reversal screen, the two loops that add up the Total column for checked rows hold a string and a parsed double in throwaway locals just to add them to the sum. I want each summation written as one direct expression, with the same results and the same behavior.

Both loops walk the table rows. For each row they determine checkSelected, and when it is true they read the cell at COL_TOTALES with getValueAt, call toString on it, and parse it with TextFormatter.stringToDouble. The result is stored in sval and then val before being added to suma. The first loop works on jTable_tablaReversa and the second on jTable_PAsociadosDocumentos. The temporaries add nothing, so I am folding each read-parse-add into a single statement.

This is a pure refactor, and the order of evaluation does not change. The existing comment still holds: only the check read is guarded, so a checked row whose Total cell is null still throws from toString, exactly as it does now. I am not adding a null guard here because that would change behavior. Nothing outside these two blocks changes. A test should confirm that the sums for a mix of checked and unchecked rows in both tables match the current results.